In SkuActivity, the parameter of updateFilterLabels is named with a single letter, `r`, which says nothing about what it controls. It picks which filter labels to refresh, so the name should say that. Readers should not have to decode it, and the comment should match.

Right now updateFilterLabels(int r) switches on `r`, and the comment above explains that it selects which labels get refreshed. Case 0 refreshes all of them. The comment lists 1 for product type, 2 for department, 3 for business and 4 for insurance. The one-letter name forces anyone reading the switch to go back to the comment. I'll rename it to `which`, since it reads naturally as "which labels". I'll also update the comment's mention of `r` and the switch expression so all three agree. An enum or named constants would be clearer still, but that means touching every call site and changing the signature. A local rename leaves callers alone.

The behavior stays identical, because a parameter's name doesn't affect Java callers. Nothing else needs changing unless some other reference to `r` inside the method body exists, and that still needs a quick check. No new test is needed. Existing behavior for each label index should simply hold.